The white-bar credit screen crashes when the server returns a response that is not valid JSON, or when the JSON is missing the credit info section. It should skip filling in the amounts and stay open instead of crashing.

Right now, after the empty-string check on `result`, the handler parses it with Gson into `XiaoyeYichuData`. Then it calls `data.getCreditInfo().getUsableAmount()` and similar getters to fill `tvYueUsable` and the other amount views. There are two ways this crashes. A body that is not well-formed JSON makes `fromJson` throw `JsonSyntaxException`, which is unchecked. Input that parses to null, or an object without a credit-info block, leads to a NullPointerException when the getters are chained.

I'll catch `JsonSyntaxException` around the parse and return early. After that I'll return if `data` or `data.getCreditInfo()` is null. This matches the existing early-return style for empty input. I'm not wrapping the whole method in a broad catch, because that would hide real bugs. Nothing else in the method's behavior changes for good data.

Tests should feed malformed JSON, a literal "null", and an object without credit info. Each should leave the views untouched and not crash. A valid payload should still populate the amounts.